Several vaccination tests open the vaccination screen directly, with nothing before it, while in the app it is only reached from the home's vaccination banner. The screen reads the member profile that home loads. Once the shared app state is reset between tests, as a fresh process would have it, these tests start without a profile and no longer reflect a real run. The consent test and every test that builds on the clinic pre-order page should reach the vaccination screen the way a user does, after home has loaded the profile.

Today a1_consentMustBeTickedBeforeTheClinicList and the clinicDetail helper call start(VaccineActivity::class.java), so the vaccination screen comes up cold. Only a2_preOrderWithAParticipantReachesTheServer goes the user's way: it starts MainActivity, keeps clicking heroBanner1 inside waitFor("banners") until shadowOf(main).peekNextStartedActivity() returns an intent, then calls follow<VaccineActivity>(main). The shared-state reset is widening to clear SingletonProfile, SingletonNearbyOutlet, SingletonReservation and SingletonReward, so tests that skip home will probably see a profile that was never set. Until now they likely worked only because a profile left over from an earlier test in the same JVM was still there.

I'll move a2's route into one private helper, vaccineFromHome(), and use it in a1, a2 and clinicDetail. I prefer that to putting a profile into the singleton before a direct start. Seeding it would tie the tests to how the screen reads the profile, and it would drift from the real launch path, which builds the profile from the server. Clicking inside the wait loop stays. The banner probably has no click handler until home's data arrives, and the loop retries the click until an activity has been started. follow(main) can get its type from the helper's return type.

Every test that goes through clinicDetail now opens home first, so it depends on home's banners loading from the server. That is an extra way these tests can fail, but it matches real use. The same reset is also why the home catalogue test needs to wait for the rest of home before it asserts. What the vaccination tests should pin down is unchanged: consent comes before the clinic list, and the pre-order reaches the server. The difference is that the profile they rely on now comes from home in this same run.